DailyTask's integer field is named `reward`, but it actually holds the state index that a discovered entry's byte must match to count toward daily progress. It is not a reward at all. The name misleads anyone reading the progress check or writing tests, so the field should be named for what it holds. Behaviour must not change.

DailyTask stores its constructor argument `stateIndex` in a public final field called `reward`. Everything that reads it uses it as a state to compare against. DiscoveryRecorder checks `datum.bytes[it] == dailyTask.reward` before bumping dailyProgress. ProgressJobsTest picks a cell with the same comparison. The comment in DiscoveryRecorder even says "equals the reward of today's task", which only makes sense if you already know the name is wrong. The real reward is the badge and 100 XP given when the count reaches 5. I'll rename the field to `stateIndex` so it matches the constructor parameter, and keep it a public final int.

Inside DailyTask I also update equals, hashCode and toString, plus the hashCode comment. The hash stays the same value because only the name changes. The toString label "bl=" stays as it is. Outside the class, the comparison in DiscoveryRecorder and the two lambdas in ProgressJobsTest need the new name, and the DiscoveryRecorder comment that still says "reward" is worth rewording too. Any other reader of `.reward` needs a search before I finish. No new test is needed. The existing daily-progress tests already pin the behaviour, and they must still pass after the rename.